The top ad widget on the index screen still depends on in-house shims for annotations, timers and schedulers: the local NonNull/Nullable annotations, the AdapterFlowables timer wrapper and AppSchedulers. The other widgets and activities in the app are moving to the standard AndroidX annotations and plain RxJava 3 types. This widget should use the standard equivalents too, so the codebase has one consistent reactive and annotation stack. Its behaviour must not change: the first fetch 2 seconds after the view is built, the reload driven by expireTime, and the io-thread subscription.

Right now IndexTopAdWidget imports NonNull and Nullable from a local annotation package. It schedules its two timers through AdapterFlowables.timer, the 2-second initial fetch in the build path and the expireTime-based reload in onAdsLoaded. It subscribes the ad request on AppSchedulers.io(). Other files in the same migration swap these for androidx.annotation, io.reactivex.rxjava3.core.Observable and the rxjava3 Schedulers or AndroidSchedulers. This widget is one of the remaining holdouts, so I want it aligned.

The replacement is a direct swap. Observable.timer takes the same arguments (a delay and a TimeUnit), so both timer calls keep their shape. Schedulers.io() from rxjava3 stands in for AppSchedulers.io(). Both timer subscriptions pass Throwable::printStackTrace as the error handler, and I leave that as it is. The request chain subscribes with only onAdsLoaded and no error handler, and I leave that alone too; changing it is outside this task. CompositeDisposable already comes from rxjava3, so the disposables keep working with the Observable subscriptions.

One thing I have to be careful about is threading. Observable.timer runs by default on the computation scheduler, and neither timer chain here has an observeOn. I can't be sure AdapterFlowables.timer behaved the same way. onTimerLoad and onTimerReload probably only start a network request, but that is worth a look before I rely on it. The reload condition checks expireTime() > 0 before it checks the result code, and that stays as it is. A test should pin down three things: the initial load fires after 2 seconds, a positive expireTime schedules a reload after that many milliseconds, and a non-positive expireTime schedules none. Using a TestScheduler through RxJavaPlugins would make those timings deterministic.